Several app components behave differently depending on whether a service such as CurtainServiceBeta or BubbleService is already running, for example when the settings screen restarts the curtain after a theme is applied. Under Robolectric, tests cannot currently make the system report a service as running, so those branches go untested. Tests need a short, shared way to set that state.

TestSupport already gathers shared Robolectric helpers for the new test classes: it gives access to the context and prefs, resets state, and finds the next started intent for a service. It has nothing that controls what ActivityManager reports as running services. The settings and navigation tests need the app to believe, for instance, that CurtainServiceBeta is up, so that applying a theme restarts it. The app code probably checks this through getRunningServices, so the fake state has to come from the ActivityManager shadow. Starting the service for real would not set it.

I'm adding a varargs helper, running(Class<?>...). It builds one RunningServiceInfo for each class, with a ComponentName made from the test context and that class, and passes the list to the shadow's setServices. That call replaces the list instead of adding to it, so each call describes the full running set, and calling it with no arguments probably clears the list. It needs imports for ActivityManager, ComponentName, ArrayList and List. The settings and navigation tests pin it down, since they expect the stop and start intents only when the curtain is reported as running.